The delivery notice bill form does not carry header edits through to the fields that depend on them. Choosing a delivery operator should fill in the delivery department and inventory group. Changing the delivery org should clear the inventory group and the row warehouses, and move each row's delivery org to the new one. Changing the customer should drop the price list. A row's owner type should never end up empty. The rejection for project-sales rows should also say which row it is about. The plugin tests must not leak state from one test into the next.

The plugin test class today builds its data in a `@BeforeEach` and has nothing that runs after a test. The shared notice fixture probably keeps static state, such as stored ids or parameters. That means a test that changes it can affect whichever test runs next. I want an `@AfterEach` that returns that fixture to a clean state. I still need to check what the fixture holds statically and make its reset method clear all of it, not only the memory store.

The main need is dependent-field handling on header changes. I'll test it through the real model by opening a saved notice with `FormHost.openBill`, not a fresh one. That way the handlers run against a persisted notice whose row already has a warehouse and whose header already has a price list. The sequence to pin is this. Setting `deliveroperator` fills `deliverdept` with DEPT and `invgroup` with INVGROUP. Switching `deliverorg` to a new inventory org, 13, clears `invgroup` and row 0's `warehouse`, and sets `e_deliverorg` on the row to 13. Setting `customer` clears `pricelist`. Nulling `ownertype` on row 0 puts "bos_org" back.

I could drive these changes through the view as user input, but `model.setValue` is how other code paths change the header too. The propagation has to hang off property-changed handling, not off UI clicks, so setting values directly tests the right thing.

There are edge cases. The new delivery org needs `fisinventory` true and a parent. Otherwise the plugin might refuse or ignore it, and the test would only check that nothing happens. The row needs a real warehouse record (93) so that clearing it is observable. Clearing owner type must fall back to the default, not leave an empty value that later breaks owner lookup.

The existing project-sales test expects the bare message today. The rejection should now name the row it is about, so I'll expect "row 1: 项目销售类型的发货通知单不允许新增。". I'll keep the rest of that test the same: one notice saved, with owner, material name and the upper quantity bound of 110. That makes sure the change in wording does not change what gets saved.